The lambda fields on MascotaScreenLambdas have single-letter names (z, A, B, C, v, w and so on). That makes it hard to tell what each composable slot in the pet screens shows. They need names that say what each one renders, with every reference kept working.

Right now the FormComposables static block builds each a1.d_2 holder from an integer key, a MascotaScreenLambdas or PetActionButtons field and false. The fields it uses are z, A, B and C. Nothing in those names says what the lambdas draw. The holder names do not help either: FormNameField, FormBreedField and the rest probably do not match their contents, and the existing comment already says FormSaveButton and FormCancelButton are not buttons. I want to rename the lambda fields by what they render, such as helpLabel, profileLabel, addPetLabel and defaultSlot. I leave each key and false flag alone, so each holder keeps its composition identity and wraps the same instance.

I am renaming the lambda fields rather than the holders because the holders are read in more places. ItemComposables and PetsComposables use the same lambdas, so they change together. PetCardContent still refers to PetsComposables names like showPhotoText, and those need a look so they point at the real holders. The new names will make the holder-name mismatches easy to see, but fixing them is separate work. A test should check that the project compiles and that each holder still wraps the same lambda under the same key.